Opening the fines screen from the entry path can show the "service unavailable" message even with a vehicle saved and the backend reachable. The user backend clients (fines sync, OSAGO city suggestions, account) are not ready when that screen needs them. They should be set up when the app starts, from the config it has then, so fines load normally. The fines entry test should also fail if the service-unavailable title appears, not just print the visible texts.

Today the fines entry test overrides the remote config with a test base URL for fines_url and api_users_url, activates it through GoogleProxy, inserts a vehicle, launches FinesActivity, and checks only that the nav controller lands on finesListFragment. It prints the visible texts but asserts nothing about them, so a screen that navigates correctly yet shows the service-unavailable title still passes. The cause is probably that nothing builds the user backend clients early enough. The fix is to have DetectorApplication.onCreate call UserApi.initApi() right after AnalyticsHelper.attach and before ensureInitialized.

Because initApi builds the clients from whatever config exists when it runs, app start alone is not enough for the test. The Robolectric application has already started before the test writes its override config, so the clients would still point at the old URLs. After fetchAndActivate2 and idling the main looper, the test has to call UserApi.initApi() again, the way the app would on a fresh start with that config. The finally block removes the "config" pref and reactivates, so it also needs to re-init, or later tests inherit clients aimed at the test base.

The test should pin down that no visible text ends with the string for R.string.serviceUnavailableTitle. I match with endsWith because the title may be rendered with a prefix. The existing check that the destination is finesListFragment stays as it is.